The shared test helpers can't drive a gesture realistically in a window that isn't at the screen origin, such as the floating icon's popup. Points are taken in window coordinates and handed straight to the root view. The events' screen (raw) positions therefore equal their window positions, and code that tracks the finger on screen, like dragging a popup, sees wrong values. A view's position may also be read before pending layout has run. Gestures and taps should behave as the system delivers them, with points given on the screen.

Today `gesture` obtains each MotionEvent at the given x, y and passes it to the root view's `dispatchTouchEvent` through a small `dispatch` helper. It sends a down, then moves, then a final up at the last point. `tap` finds the view with `getLocationInWindow` and taps its middle. This is fine for an activity window at the origin. For a popup placed somewhere else, the event's raw coordinates equal its local ones. Anything that moves a window by following `getRawX`/`getRawY` probably sees the finger in the wrong place, and dragging the float icon can't be tested faithfully. The location is also read without first running the main looper, so a popup that was just shown may not be laid out or placed yet.

I'll switch `gesture` to take screen points. It idles the main looper, reads the root's `getLocationOnScreen`, and obtains each event at the screen point. Then `offsetLocation` shifts it by minus the window origin. That gives window-local x, y while the raw position stays on the screen, which is how the system delivers touches. `tap` changes to `getLocationOnScreen` and idles first too. The separate up dispatch and the helper fold into one loop that runs one step past the last point, emits ACTION_UP there, and clamps the index so the up reuses the last point. Recycling after each dispatch stays, as does the idle at the end.

Callers that passed window coordinates to `gesture` need a look, since the meaning of the points changes. A test should pin down that a tap on the float icon opens its dialog, and that dragging the icon moves its popup layout params by the screen distance.